The text handle drawing should paint two brushes (the image layer and the overlay on top) over the whole content area. PaintScope, though, has no default-argument entry for filling a rect with a brush, as it has for colour rects and circles. Without one, that drawing cannot get the usual defaults.

PaintScope already has static default-argument helpers: the colour rect hands off to DrawScope.N and drawCircleDefault hands off to DrawScope.p, each with a bitmask of which arguments fall back to defaults. drawHandles in TextToolbarActions needs the same for drawRect(brush, topLeft, size, alpha, style). I'll add a matching static helper. I'm probably not going to find an existing DrawScope companion for the brush overload, so the helper resolves the defaults itself and calls drawBrushRect directly. In the mask, bit 2 sets the origin to 0L, bit 4 sets the size to the rest of the area from that start via DrawScope.sizeFrom, bit 8 sets alpha to 1, and bit 16, or a null style, gives Fill.INSTANCE. Any other style is cast to DrawStyle.

The caller passes mask 126, which sets all four of those bits. Higher bits are ignored here, which I should double-check against what callers expect. drawHandles switches its two locals from BitmapImage to Brush and keeps the order, overlay after image. A test should pin down that mask 126 fills the full size from the origin at alpha 1 with Fill. It should also check that with bit 4 clear, an explicit size is used as given.